Deep-link routing has almost no direct test coverage. Today the tests only check which screen finally appears after opening a link. Nothing checks what each link kind asks the main screen to do, or that an unknown kind is refused. A link tapped inside the web page that a redirect link opens is also untested, even when it carries an app link. I want tests that pin down the extras each link kind puts on its MainActivity intent, and that an unrecognised kind is reported as unhandled. I also want a test that tapping such an in-page app link opens the item's detail screen.

Right now the deep-link tests go through helpers like `open` and `shown`. They launch the app on a link and assert the type of the fragment on screen. The redirect case opens a `diamond/1/action_redirect` link whose `action_link` is an encoded page address. It checks that the result is a `HomeFragment` and that its `R.id.web_view` loaded that page with `?hbmenu=false` added. That is as far as it goes. The routing contract underneath is never asserted: which intent goes out for each link type, and which extras it carries. A regression that drops or renames an extra could still land on the same fragment and pass.

For the routing itself I want to call `DeepLinkManager.processDeepLink` directly with a signed-in main activity. It takes a callback that receives a handled flag and an intent, plus a `CompositeDisposable`. I'll collect both for a batch of links, one of each kind: a jewelry switch link, an `action_view`, an `action_only`, an `action_redirect`, a `search` with a `saved_search`, and an unknown segment. I prefer this to launching the app once per link. It runs faster, and it lets me read the extras rather than infer them from whatever screen ends up showing.

The assertions I have in mind work like this. The switch link should give `product_type` "jewelry", an int `price_mode` of 2, and `switch` true. The `action_view` link names its action "collections" in `action_name`. `action_only` shows up in `action_type`. For `action_redirect`, the `action_link` value "x" lands in `action_name`. The percent-encoded `%7B%7D` should arrive decoded as "{}" in `savedSearchString`. The unknown link must report false. Its intent probably isn't meaningful, so I'll check the component is `MainActivity` only for the first five intents.

The in-page case needs a different tool. Robolectric's WebView doesn't really load or render pages, so I can't click a link. Instead I'll get the installed client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` myself. For the request I'll build a small anonymous `WebResourceRequest`. It is a main-frame GET with a user gesture, no redirect and empty headers, which is what a real tap looks like. Its URL is the page address with a `link` query parameter that holds an encoded `diamond/1/item_detail/205` app link.

Once the tap goes through, the host should end up on `DiamondDetailsActivity`. To see that, the redirect part of the test needs its own `AppHost` so I can call `settle()` on it afterward. Until now it has used the shared `open` helper, which gives me no handle for that.

The file needs some housekeeping. I'll add imports for `shadowOf`, `WebResourceRequest`, `CompositeDisposable`, `HashMap` and `Map`. The `VdbDataInput` import gives way to `DeepLinkManager`; I still need to check that nothing else in the file uses `VdbDataInput`. No production code should need to change for this. If one of these assertions fails, that points to a real routing bug and not to a problem with the test.